The tracked frame layout no longer builds against the current tracking API. Its overrides and casts still use the old trackable interface, its params and metadata types, the old tracking-event type, the old null-check helper and the old constructor-marker type. The sibling tracked views are moving to the current types in the same pass. This layout has to use the same types so that it compiles, so that its overrides match the interface it implements, and so that click, touch and draw tracking keep reaching the shared trackers. Its behaviour must not change.

This layout implements the trackable contract mostly by forwarding to TrackableView.DefaultImpls. That covers createParams, createCustomParams, findParentTrackable, getEventLoggableChecker and the custom-param setters. Its own parts are small. getDelegateTrackable casts getTrackingDelegate() to the trackable type. The click wrapper hands the layout to ClickTracker.trackClick. The touch and draw paths pass the layout, cast to the trackable type, into ViewTracker.dispatch. Every one of these spots names Trackable, Trackable.Params, TrackingMetadata or TrackingEvent. The constructors and dispatchDraw call ParameterChecks.checkNotNull, and the default-arguments constructor takes a ConstructorMarker.

TrackableView, TrackableLayout and TrackedLinearLayout are switching to the current types in the same pass. After that, the shared interface and DefaultImpls return and accept TrieNodeIterator, TrieNodeIterator.read for params, AnalyticsTarget for metadata and EventType for events. Null checks go through NullChecks, and the constructor marker is kotlin.jvm.internal.DefaultConstructorMarker. If this file keeps the old names, its @Override methods no longer match, and the values it gets from DefaultImpls have the wrong static type. What the interface name TrieNodeIterator and the nested read type actually mean is unclear to me. I am matching what the sibling classes use rather than reading meaning into the names.

I could keep the old names alive with thin adapter types or subclasses and convert at the boundary. Java has no type aliases, though, so adapters would be separate classes. The casts in getDelegateTrackable and in the tracker dispatch calls would then check against the wrong type and fail at runtime. A direct rename is the only way the casts keep meaning what they mean now. I will add imports for the types that now live in the o and app packages, including Callback and LazyValue. I will also update the constructor parameter to DefaultConstructorMarker, so the Kotlin-style default-arguments call site still resolves.

Behaviour has to stay identical. The counter updates and the parity checks on switchState and switchSeed stay as they are. So does the branch in createParams that calls hashCode on a null reference and throws. The dispatch integers passed to ViewTracker.dispatch stay the same. So does the choice of 4 or 2 as the trackClick mask. The default-arguments constructor still nulls attrs when bit 2 is set and zeroes defStyleAttr when bit 4 is set. In the one- and two-argument constructors, the null check on context still runs only after the delegated constructor returns. In dispatchDraw, the canvas check still comes before super.dispatchDraw, and children are still drawn before the tracker sees the canvas. getDelegateTrackable still throws ClassCastException if the delegate does not implement the interface. I am not changing that here, only the type it casts to.

Beyond the files already moving, anything else that implements or consumes these overrides still needs a look. The ClickTracker.trackClick and ViewTracker.dispatch handlers expect the trackable argument to be the new interface type, and I need to confirm that. Any remaining view that still names the old types will break in the same way. The javadoc and comments that mention Trackable can stay as prose, but I should make sure none of them point readers to a type that no longer exists.

A test should first pin down that the class compiles and that each override matches the interface. Beyond that, it should check that a click on the layout invokes the wrapped listener, with the layout passed to trackClick as the trackable. It should check that a draw forwards the canvas to ViewTracker after the children are drawn. It should check that the default-arguments constructor applies masks 2 and 4 as before. It should also check that getDelegateTrackable returns the delegate when it implements the new interface.